LQIntervalExpr assigns its node type and interval-unit codes as bare integer literals: 143 in the constructor, and 10000 through 10019 in the method that maps unit names such as YEAR, DAY_HOUR or SECOND_MICROSECOND to codes. Nothing in the file says what these numbers mean. They can silently drift from the values the rest of the expression tree relies on. I want these codes to come from the project's shared named constants so the class is readable and stays in step with the rest of the code. The resulting values and behaviour must not change.

Right now the constructor of LQIntervalExpr sets this.type to 143, and the unit-mapping method walks a chain of equalsIgnoreCase checks over the interval unit string. It assigns 10000 for YEAR, 10001 for QUARTER, and so on up to 10019 for SECOND_MICROSECOND. If nothing matches, it falls through and returns 0. A null unit throws a NullPointerException, which the comment above the chain already notes. Every one of these numbers is a magic literal. Anyone comparing a node's type elsewhere has to know that 143 means "interval" and that 10004 means DAY.

The real issue is duplication of meaning, not wrong behaviour. These codes are almost certainly matched somewhere else, either in code that consumes interval expressions or in a shared type table. Literal copies drift when someone renumbers or adds a type. I plan to replace each literal with a named constant: INTERVAL for the node type, and INTERVAL_YEAR through INTERVAL_SECOND_MICROSECOND for the units. The names mirror the unit strings one-to-one, so the mapping reads itself.

There are alternatives. An enum for the units would be more type-safe, but the method returns an int and the field this.type is an int on LQExprNode. Switching to an enum would ripple through every caller and through whatever persists or compares these values. A switch on the string would also read better, but that changes control flow for no gain. Plain int constants keep the signature and semantics identical.

The constants have to live somewhere LQIntervalExpr can reference unqualified. That is probably an interface or base class it already inherits through LQExprNode, or a type-constants holder I need to add them to. I still need to check where the other node-type codes are defined and put these alongside them. The values must be exactly 143 and 10000 to 10019 in the same order. I also need to make sure INTERVAL does not collide with an existing constant of a different value. The default of 0 for unknown units stays as a literal, because it means "no match" and is not a unit code. I should also look for other places in the project that use 143 or the 100xx values and switch them to the constants too.

A test should pin the mapping. It should check that each of the twenty unit names, in mixed case, yields the same integer as before and equals the matching constant. It should check that an unrecognised name yields 0 and that a fresh LQIntervalExpr reports type 143.